The form and list callbacks are typed against the project's own function interfaces, such as the one-argument `ActionHandler`, instead of Kotlin's standard function types. Kotlin lambdas therefore can't be passed straight to them. The handlers should use the standard types so callbacks interoperate without adapters.

`FieldChangeEvent` takes a form and returns it with a text field replaced, chosen by code. It currently implements `ActionHandler`. `FormEvent`, `AppContent` and `SolicitudItems` use the same one-argument shape, and `ServiceViewModel.dispatch` accepts an `ActionHandler`. Kotlin code that wants to hand a lambda to `dispatch` or `onOpen` can't, because a plain Kotlin lambda is a `Function1`, not an `ActionHandler`. I'll switch `FieldChangeEvent` to implement `kotlin.jvm.functions.Function1`. Its `invoke` body can stay as it is. I'm not writing a bridge from `Function1` to `ActionHandler`: every caller would need it, and the two types would keep drifting apart.

This has to move together with the rest. `dispatch`, `FormEvent`, `AppContent`'s `onOpen` and `SolicitudItems` change to `Function1`. `SolicitudClick` changes to `Function0`, and `LoginScreenContent` changes to `Function2` with `Function0` callbacks. Any remaining casts to the old interfaces would probably fail at runtime, so I'll grep for `ActionHandler` and its siblings. A test should dispatch a `FieldChangeEvent` through `dispatch` and check that only the field for its code changes.